The tracking manager keeps its registry of tracked ad events in a public map named after banner views, but the map holds every kind of AdEvent, not only banners. The name misleads readers and callers about what the collection contains and what the pause, resume, destroy and activity hooks act on. The field should be named for what it actually holds, and behaviour must stay exactly the same.

Right now TrackingManager exposes a public final HashMap<Integer, AdEvent> called bannerViews. Each lifecycle method (onPause, onResume, onDestroy) checks whether the map is non-empty and then calls pause, resume or destroy on every value. trackActivity does the same with onActivity, but only when the activity's local class name matches the target name from ActivityNameProvider, and it logs first. None of this cares whether an event is a banner. The values are typed as AdEvent, so "bannerViews" describes the contents too narrowly. That misleads anyone who registers other ad types or reads these hooks.

I'm renaming the field to adEvents and updating every reference inside the class. The logic stays the same: the same size checks, the same iteration, the same calls. I'm not wrapping access in a getter or changing the field's visibility. That would be a reasonable cleanup, but it widens the change beyond a rename. The field is public, so other classes that put or remove entries probably use the old name, and I still need to search the project for bannerViews and update each call site, or it won't compile. A test should confirm that events registered through the renamed map still get pause, resume, destroy and onActivity exactly as before, including the target-activity match in trackActivity.